A refused second sign-in on the same day may leave the whale-currency balance display wrong for later rewards. We need a check that a refused repeat sign-in does not upset the count. Collecting the guide-video task's 10 points afterwards should then raise the balance by exactly 10.

The UserJobsTest suite covers login, the sign-in flow and feedback, but nothing covers what happens when the user taps sign-in a second time the same day. The suspicion is that the refused attempt still moves the local counter in tv_whale_currency, or leaves it stale, so the next reward lands on a wrong base. I'll write an end-to-end test instead of a unit check. The bug would show in the screen value the user sees, so the test should drive the real UI through UserTestKit and the driver d.

The steps are: log in with a fresh phone, open the tab via rela_bottom_3, tap tv_check, sign in, and read the balance. Then I call performClick directly on tv_sign_in for the repeat. A normal click may be blocked if the button is disabled, and I want the refused request to actually go out. Next I earn a known reward. The guide video's task is worth 10 points, so the test watches it to its end, goes back, and taps Collect. The assertion is that the balance equals the earlier value plus 10, with d.screen() as the failure message. The waits are generous because the video has to finish before Collect becomes valid, and the refusal has to settle before the video starts.